The serializer classes for our data types, GameCategoryDataSerializer among them, each copy the shared `descriptor` into a local variable called `pluginGeneratedSerialDescriptor` at the start of `deserialize` and `serialize`, then pass that local to every call. The name is long and says nothing about what the value is. It buries the field, index and value arguments in each encode and decode call. I want these methods to use the descriptor directly so they are easier to read and review. Behaviour must not change: the same elements, indices, serializers and mask handling as today.

In GameCategoryDataSerializer, `deserialize` assigns `descriptor` to the local `pluginGeneratedSerialDescriptor`. It uses that local for `beginStructure` and `decodeElementIndex`, for `decodeStringElement` at indices 0 and 1, for `decodeSerializableElement` at index 2 with `childSerializers[2]` and the prior `platforms`, and for `endStructure`. `serialize` does the same for `beginStructure`, the two string elements, the list element and `endStructure`. The local adds nothing. It is a plain alias for `descriptor`, which is never reassigned in these methods, and its long name hides the arguments that actually matter.

The fix is to drop the alias and pass `descriptor` at each call site. One alternative is to keep a local under a shorter name such as `desc`. That would still be a second name for the same value, and referring to `descriptor` directly matches how the field is used elsewhere in the class, so I prefer it. I will keep everything else as it is. The `CHILD_SERIALIZERS` lookup is still fetched once before the loop. The index checks are unchanged, with -1 ending the loop and any index other than 0, 1 or 2 throwing `UnknownFieldException`. The mask bits 1, 2 and 4 stay the same, and the constructor call `new GameCategoryData(mask, des, name, platforms)` keeps its argument order. The existing comments keep their places.

Other serializers use the same pattern: TradeTypeDataSerializer, GameBalanceDataSerializer and EscapeGameResponseSerializer. I will clean them up together so the classes stay consistent. In TradeTypeData the constructor takes mask, type, des, name, which differs from the descriptor order. A mechanical rename must not touch that ordering. EscapeGameResponseSerializer decodes nullable elements and passes the previous value, and that must also stay as it is. It is probably worth a quick search for any other serializer that still declares `pluginGeneratedSerialDescriptor`.

Since only a local is removed, a test should pin down that behaviour is identical. A round trip of a GameCategoryData with a non-empty `platforms` list should produce an equal object with the same list type. Input missing any of the three keys should still be rejected, because the mask would fall below 7. An unknown element index should still throw. If a key for `platforms` appears twice, the later list should replace the earlier one. Similar round-trip and missing-field cases for the sibling serializers would show that the same cleanup there changed nothing.